When a translation response can't be parsed, the translator screen fails silently. It can even crash if the exception has no message. The user should see a clear notice that their words couldn't be translated. The screen's database helper should also be released when the screen is destroyed.

In the JSON branch of the translation result handling, the catch block calls `Log.e("JSONFeedTask", e.localizedMessage)`. `localizedMessage` can be null. Android's `Log` probably rejects a null message at runtime, so a failure with no message can crash the error handler itself. Even when logging works, the user sees nothing: `languageTranslatorDsttext` is left as it was, with no hint of what went wrong. I'll prefix an empty string onto the message so a null message still logs. Then I'll show a long `Toast` on `mContext` that says "can't translate your words". A null-check would also work, but concatenation is the shortest change.

Separately, `onDestroy` stops TTS but never closes `mDbHelper`, which probably leaks the database connection. It is nullable, so I'll close it with a safe call before `super.onDestroy()`. I still need to check that nothing uses `mDbHelper` after destroy. A test should throw a parse exception whose message is null and check that there is no crash and that the toast appears.